The sign-in screen wrongly shows a "尚未登录" (not signed in) notice at first launch. Separately, if a signed-in user's chosen post is withdrawn on the backend, refreshing leaves them stranded. They should return to the post-selection list and see "当前岗位已不可用，请重新选择".

Starting the app shows the sign-in options "账号密码", "手机号验证码" and "登录", but the "尚未登录" notice also appears. It belongs to session-expiry cases, not a fresh start, so the start path probably needs to stop raising it. I will pin that with an assertFalse in startShowsSignIn. The second gap: after a manager picks "车间主管", the app keeps working under that post even when the backend no longer grants it. On refresh, the post the user holds should be checked against the posts the backend returns. If it is missing, the user goes back to "选择今天的工作岗位" with the message, rather than failing silently or signing out.

For the test I will change the fake backend's state directly. I remove "WORKSHOP_SUPERVISOR" from the manager's posts, tap "刷新", and assert that the list and the message both show. The users' state is probably shared, so a finally block puts the post back at index 1. That stops the change leaking into other tests, which assume the manager still has that post.